The login email screen branches on the validate-user response using bare numeric codes 2000 and 3000. Readers have to guess what each number means. We want these checks to read as named meanings, defined in one shared place the networking code can reuse.

In LoginEmail, the validate-user callback compares response.body().getCode() against the literals 2000 and 3000. The first branch chooses between CreatePassword and the password page based on the returned status. The second branch prints getLoggedIn() as an error message. The comments explain the numbers, but nothing ties them to a name. Any other screen that handles the same response would have to repeat them.

I'll switch the comparisons to constants in NetworkConstants in the data package, so the codes live next to the networking code. The constants are named for what the codes mean: user exists and user does not exist. The existing comments already say 2000 leads to the password flow. The comparison uses equals, so getCode() probably returns a boxed type. Each constant's type needs a check so that equals still matches, since an Integer compared with a Long would silently fail. The constants must hold exactly 2000 and 3000. A test should confirm both branches still trigger for those two codes.